When the voting menu has no Close or X item, autovote falls back to clicking every slot. That loop also covers the player's own inventory, so it picks up and shuffles the player's items. After a fallback close the game is also never marked as voted, so the mod keeps acting on later screens: a chest the player opens afterwards gets treated as a voting menu. The fallback should touch only the menu's own slots and should count as a completed vote.

Today, when neither clickGuiItem("Close") nor clickGuiItem("X") succeeds, the click-every-slot fallback bounds its loop by field_7761.size() on the class_1707 handler. That slot list includes the player inventory, so clicking with button 0 picks up the player's items. The handler's row count (method_17388) times 9 gives the container's own slots, so I use that as the bound at both fallback sites. The other fix is in the branch that resets closeAttempts and triedAllSlots. It should also set hasVotedThisGame to true and votingGuiOpened to false, as the Close/X path does. The old comment saying fallback paths leave hasVotedThisGame false then no longer holds and goes away. I leave guiStep alone in that branch and should check whether it needs resetting too.

The tests use a layout with a "noclose" line appended, which probably builds a menu with no close item and forces the fallback. For bedwars, no output line may start with "picked up". For lucky islands, after joining and ticking 40, there should be no open screen. I then open an ordinary chest with one Diamond through method_1507, tick 5, and assert with assertSame that the same chest screen is still open. Leaving the game afterwards keeps later tests clean.